In the two list adapters of MendianHuanjingActivity, the local variable that holds the "xiaofeifangshi" text is named `nyrs`. The name says nothing about what it holds, which makes the getView code harder to read. It should get a clear, descriptive name, with no change in behaviour.

Both adapters' getView methods pull `map.get("xiaofeifangshi").toString()` into a local called `nyrs` and pass it straight to `holder1.xiaofeiTextView.setText`. The name `nyrs` is unclear and does not match the value, which is the consumption-method label shown in the row. I'll rename it to `name` in both places. It only lives for two lines and is just the display name of the option, so a short plain word is enough. I'm not pulling the lookup into a shared helper, because that would touch more than a naming cleanup needs. The same kind of renaming is going on in other activities (`leimuName2`, `dataString`, `nickname`, `getChosenInfo`, `disArray`), so this fits that tidy-up.

The variable is local to each getView, so nothing outside has to change. I still need to check that no other local in either method is already called `name`, to avoid a compile clash. Behaviour stays the same: the same map key, the same `toString()` (which still throws if the key is missing), and the same `setText` call. A quick check that the list rows still show their labels and the state image still toggles is enough. No new test is needed.